The WUP request factory still depends on `CityLookup` and `AppMarketCoop`. The rest of the launcher is moving off both: the weather widgets now use `CityInfo`, and the market-support check in the sibling request factory now goes through `QQDownloaderUpdate.hasSupportedQQDownloader()`. This factory needs to follow, so weather-by-city requests take the same city type and the theme-list "from" flag uses the same QQDownloader check everywhere.

Right now `weatherReqByCity` takes a `CityLookup` as its city argument. The theme-list request sets `setIFrom(1)` only when `AppMarketCoop.isMarketSupported()` is true, and 0 otherwise. Callers elsewhere are being moved to `CityInfo`, and the clock and weather utilities already call `CityInfo.findByName`. The other request factory already bases the same iFrom decision on `QQDownloaderUpdate.hasSupportedQQDownloader()`. If this file keeps the old types, the two factories can report different iFrom values, and callers would have to pass two kinds of city object. I'll swap the imports, change the parameter type to `CityInfo`, and replace the market check with the QQDownloader one. I'm not adding an adapter between the two city types, because the other code has already dropped `CityLookup`.

I'm keeping the parameter name `mCityLookup` for now. The body of `weatherReqByCity` still needs a look. If it reads fields like `primaryName` or `secondaryName`, those must become `getCityName()` and `getName()`, as the widgets did. Callers of `weatherReqByCity` also need checking. A test should pin down that iFrom is 1 exactly when `hasSupportedQQDownloader()` is true, and that the city request is built from `CityInfo`.